The list screens (the home fragment, the favorite-store activity, the nearby fragment) build their row dividers with a bare literal 1 for orientation. Nobody reading that can tell it means vertical. The divider setup should state the vertical orientation explicitly, and the dividers should look exactly as they do now.

In HomeFragment the RecyclerView gets mLinearLayoutManager and a DividerItemDecoration built as new DividerItemDecoration(mContext, 1). That 1 is an orientation code. It is only readable if you know the decoration's contract. It works because the value happens to match LinearLayoutManager.VERTICAL. I'll pass LinearLayoutManager.VERTICAL by name, which means importing android.support.v7.widget.LinearLayoutManager in this file.

The value stays 1, so the runtime behavior is identical. I'm not adding a new local constant because the support library already defines the meaning. MyFavoriteStoreActivity and MyNearbyFragment use the same literal and get the same change, and MyNearbyFragment also needs the import. I should probably check whether DividerItemDecoration is our own class or the support one, since either could take an orientation int. There is no behavior change to test beyond confirming the dividers still render horizontally between rows on each screen.